When the server answers with code 103 (session expired), the app clears login state and shows the "登录失效，请重新登录" notice, but the login screen fails to open if the context used is the application rather than an activity. The user should always be sent to login.

In ClientService's response handler, arg2 == 103 sets what and arg1 to 151585171, empties obj, calls Constance.logOut(aty), shows the toast, and then calls aty.startActivity with a plain Intent for LoginActivity. The name aty suggests an Activity, but this handler is probably also reached with the application context. Android rejects startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so on that path the redirect to login most likely throws instead of opening the screen.

I'll add FLAG_ACTIVITY_NEW_TASK to that intent rather than narrowing the type of aty or requiring callers to pass an Activity. Callers that only have the application context would otherwise have to change, and the flag is harmless when aty really is an activity. I also update the comment so the reason for the flag is clear. Whether the other code that is changing passes the application into this service still needs a look. A test should deliver a code-103 response with an application context and check that LoginActivity launches. The same test should check that logOut and the toast still run and that obj is "".